The compiled selection list for an activity progress entry (its gutenberg_uuid and its quiz, with the quiz's title, parent categories, related Lesson activities and scores) is built from selection classes with unclear names instead of Apollo's own compiled selection types. Neighbouring fragment lists are being moved to Apollo's types, and these lists nest inside one another, so this one needs to match. The wanted result is that this list is built from Apollo's compiled selection types and requests exactly the same fields, types and Lesson fragment as it does today.

Right now ActivityProgressFields.fields is one static list made of S3.l_2 objects for fields and one S3.m_2 object for the inline fragment on Lesson inside relatedActivitiesData. Where a field and a fragment share an array, the array is typed as S3.r_2[], which is probably their common base. Each field takes a name, a type that is sometimes wrapped by mb.l_2.b or mb.l_2.a, a null, and three further arguments that are ra.u_2.s when empty or a nested list for sub-selections. The Lesson fragment takes three arguments: the type condition "Lesson", the possible types r0.c_2.M("Lesson"), and its selections of _id and title.

The fragment files next to this one, QuizListFields, ExerciseDataFields and QuizFields, are switching to Apollo's CompiledField, CompiledFragment and CompiledSelection. These lists are plugged into each other as sub-selections. If this file kept the old classes, any list that ends up holding it, or sits next to it in a response model, would mix two selection hierarchies, and whatever walks the selections would probably not recognise one of them. So this file has to move too.

The field conversion is one-for-one. I swap each S3.l_2 for CompiledField and keep the arguments in the same order. Arrays that hold only fields become CompiledField[]. The relatedActivitiesData array holds __typename plus the Lesson fragment, so it becomes CompiledSelection[]. The fragment is the one place where the shape changes. CompiledFragment takes one more argument between the possible types and the selections, and the converted files in QuizListFields and ExerciseDataFields fill it with ra.u_2.s. I do the same, which keeps the fragment unconditional as it is now; that slot is probably a list of conditions. QuizFields builds its fragments through FragmentBuilder.fragment, but that happens inside a static block that guards against fields lists referring to each other. This file is a single flat initializer with inline selections, so constructing CompiledFragment directly is simpler and matches the other inline cases.

The selections themselves must not change. The field names, the nesting, the nullability wrappers (title and _id non-null under quiz, category title nullable, parentCategories a list, relatedActivitiesData a non-null list of non-null items, the scores non-null ints) and the "Lesson" condition all stay as they are. Because this list reads only GraphqlTypes and RelatedActivitiesTypes and no other fragment's fields, the class-initialization ordering that the neighbouring comments warn about does not apply here. The imports for the three Apollo classes go at the top.

Beyond the files already moving, I still need to look for remaining users of S3.l_2, S3.m_2 and S3.r_2, and for any code that casts entries of these lists to the old classes. Those would break once the element types change. Whatever consumes ActivityProgressFields.fields, probably an operation or a response adapter, should also be checked to make sure it accepts Apollo's selection types.

A test should walk ActivityProgressFields.fields and check that every entry is a CompiledSelection. It should check that the names and nesting match what is listed above, and that the entry under relatedActivitiesData, after __typename, is a CompiledFragment with type condition "Lesson", possible types ["Lesson"], an empty third argument, and _id and title selections. Parsing a sample activity progress response that includes a Lesson related activity and a non-Lesson one would confirm the fragment only fills in fields for Lesson entries.